The podcast episodes screen has fallen out of step with the playlist and episode stores, the episode list adapter and the unsubscribe task. Their method names and the episode filter callback have been reworked, and their methods now take the newer podcast model. As a result the screen no longer builds against them. It should call each collaborator by its current name and keep the same behaviour: loading the podcast, tinting, the download and pause menu state, sorting, bulk download, mark played or unplayed, delete and unsubscribe. It also needs a small helper that checks whether an episode is in a list.

Right now the fragment reaches its collaborators through the old vocabulary. It loads the podcast with findPodcastByUuid, and it tints through getPodcastColour, getTintColour and adapter.setTintColour. It decides between download-all and pause with countEpisodesWhere, and it walks episodes with forEachEpisodeWhere and forEachPodcastEpisodeWhere. It builds the list with findEpisodesWhere, asks for ordering through getEpisodeSortClause, and passes anonymous EpisodeFilter objects that override matches. Delete goes through deletePodcast, unsubscribe through UnsubscribeFromPodcastTask.start, and the two background tasks call markAllAsPlayed and markAllAsUnplayed.

The stores under it have moved. PlaylistStore now deals in Podcast2 rather than PodcastFeed. It exposes findPlaylistByTitle, getPlaylistKey and setPlaylistPlayerState(Podcast2, PlaybackController), and it has lost deletePlaylist, removePlaylist and resetPlaylistPlayerState. EpisodeStore takes Podcast2 in setFolderPlaybackQueue, addFolderToQueue, loadEpisodesByFolder and loadFolderEpisodesByTitle. The fragment still calls the old names, so it stops compiling. The filter callback also has to become test. This applies to both the bulk-download filter and the one that gathers UUIDs for pausing.

I am going to rename the call sites one for one rather than add adapter methods with the old names on the stores. Keeping both sets of names would let the interfaces drift again and hide which operation each screen really uses. I am keeping the surrounding logic exactly as it is. That covers the SQL where and ORDER BY strings, the REPLACE trick on playing_status, skipping downloaded episodes, resetting completed episodes before queuing them, and the sizes and counts arrays fed by EpisodeDurationCounter. The same query string is still shared by the counter and the download run, so the dialog numbers match what gets queued.

Several of the new names do not obviously describe what the old calls did, and I need to check each implementation before I trust the mapping. The podcast UUID goes into findPlaylistByTitle. The delete confirmation now calls setPlaylistPlayerState. Mark-unplayed calls deleteFolder, and mark-played calls setFolderPlaybackQueue. Resetting a completed episode before download uses setStarred(episode, false). The sort choice is stored through setEpisodesSortOrder, the download filter count goes through countByUrl, the query walks use loadEpisodeByGuid, and the pause walk uses loadFolderEpisodesByTitle. On the adapter, the fragment now calls cancelLoad in teardown and setNextPage(1) before opening settings. If any of these turns out to do something other than the old method, that is a behaviour change and must not slip in as a rename. setFlag now declares StorageException, and setPlaylistFlag on the playlist store does too. The fragment does not call either directly, but it is worth checking that nothing it calls passes that exception up unchecked.

The podcast null and deleted checks stay in loadPodcast. The adapter null guards stay around cancelLoad and the tint refresh. The status bar still goes transparent with 0 when the header is expanded. The other parts of the project that call these collaborators by their old names will need the same renaming. I am also adding a small static helper, filterFromList, that reports whether an episode is in a given list. It is package-private so it can be tested and reused.

Tests should pin down the episode list query: the podcast_id and is_deleted filter and the playing_status ordering, with the sort clause appended only when it is not blank. Bulk download should queue only episodes that are not downloaded, and the confirmation should report the same counts. The pause menu should show when any episode is downloading, queued, waiting for Wi-Fi or waiting for power. Delete and unsubscribe should close the activity. filterFromList should return true for a contained episode and false otherwise.